The amenities fragment's onCreateView uses vague local names like `data` and `data1` for the JSON argument and the parsed amenities list. That makes the code hard to follow. The names should describe what each value holds. Behaviour must stay exactly the same, as part of a wider cleanup of unclear local names across the fragments.

In AmenitiesFragment.onCreateView, `data` holds the raw JSON string read from the arguments under `arraydata`. `data1` is the list that Gson builds from it using the AmenitiesListType token, which is then handed to AmenitiesAdapter. Nothing about `data1` says it is the parsed form of `data`, or that either value is about amenities. I'll rename them `amenitiesJson` and `amenities`. Renaming is all the problem needs, so I won't restructure the code. The `arguments!!` dereference stays as it is, so a missing bundle still throws. The cast to ArrayList and the grid of three columns stay too.

These are local names only, so no callers need to change. The sibling fragments get the same treatment: `extras` becomes `savedInstanceState`, and numbered `arguments2`/`view2`-style locals get descriptive names. No behavioural test is needed. It is enough that the project still compiles and the amenities grid still shows the same items.